The same read-a-buffer, write-it-out stream loop exists in several places: the backup task, the restore task, the image picker and the item file copy helper. Restore reaches into the backup task to borrow it. One shared copy routine should serve all of them, so the loop lives in one place.

Right now BackupTask holds a package-private static copy(byte[], InputStream, OutputStream). It reads into the buffer and writes out each chunk while read returns more than zero. RestoreTask calls BackupTask.copy, which ties restore to the backup class. ItemUtils' file copy and ImagePicker.onActivityResult each spell out the same loop inline. I'll move the method into ItemUtils as a public static, since that data utility class is already imported by UI code and is where the file copy lives. Leaving it in BackupTask would force ImagePicker to depend on a backup task.

In BackupTask, zipping calls ItemUtils.copy, and the old method and the now-unused OutputStream import go. RestoreTask, ImagePicker and ItemUtils' own file copy switch to the shared method. ImagePicker passes its 4096-byte buffer. Behaviour should stay the same, including the loop ending on a zero-length read. Existing backup/restore and image-pick paths are what a test should keep covering.